The Javadoc comments on the tests in InfoTest begin with labels such as "Job 24:" or "Job 31:". These numbers refer to nothing a reader of the test suite can find or use. They tell you nothing about what each test covers, and they make the suite depend on an outside numbering that may change. Each comment should instead open with a short name of the feature it exercises, such as Enquiry, Videos or About us, and keep its existing description. Test reports and code browsing then read on their own. CartTest gets the same treatment.

Every test in InfoTest carries a one-line Javadoc of the form "Job N: description". The descriptions themselves are good. They say which drawer entry or screen is driven and what is asserted, for example that an enquiry is saved, or that a URL under 10 characters is refused for a video. The prefix is only a number, though. "Job 24" and "Job 32" mean nothing inside the codebase. A number gives a reader no way to relate a test to the feature, and it breaks quietly if whatever list it once indexed is renumbered.

My fix is to replace each numeric prefix with a short feature label. The rest of each sentence stays word for word. The labels come from what each test exercises. The two form tests become Enquiry, and the store list becomes Store locations. The video test becomes Videos and the broadcast one Broadcasts. The about-text test becomes About us. The admin test that covers both enquiries and login history becomes "Admin enquiries and login history". NeedTaxi's test becomes "Need-taxi enquiry" and the final one "Web page viewer". I considered dropping the prefix altogether, since the method names already say a lot. A label still helps, though, because several tests share an area. The two Enquiry tests belong together, just as CartTest's two Checkout tests do. Keeping a label also keeps the comment style uniform across files.

Where two tests had the same job number, they get the same label. InfoTest's "Job 24" pair both become Enquiry. CartTest's two "Job 18" tests both become Checkout. The grouping that the numbers gave is kept, now under a readable name.

Some of the new labels are longer than the numbers they replace. The broadcast, admin-enquiries and need-taxi comments would then push past the project's line width. I will turn those three into multi-line Javadoc blocks and wrap the sentence, rather than shortening the wording. The description should stay exactly as it was so that nothing about the documented behaviour shifts. The single-line comments that still fit stay on one line.

Other test classes use the same "Job N:" convention, so the change is not limited to this file. CartTest gets Cart, Coupon and Checkout labels. HomeTest is cross-referenced in two comments here and probably has its own numbered comments. I still need to go through the remaining test files and search for any leftover "Job " prefixes, so that the convention does not survive half-replaced. I also need to check that no other document or comment points to these tests by job number, because such a reference would become dangling.

Only comments change, so no behaviour is involved and no new test is needed. It is enough that the suite still compiles and the same tests still pass. I will also check that the wrapped blocks are well-formed Javadoc, with opening and closing markers and a leading asterisk on each line, so that javadoc or checkstyle, if configured, does not complain.